The inventory return dialog no longer builds against the shared number parser. Its quantity parsing now returns a double, but the dialog stores quantities as float. The dialog should compile again and still read the typed quantity, treating blank or unreadable text as zero.

In InventoryReturnDialog2, both applyChanges and the amount update assign NumberParser.parse(...) to a local float quantity. In the shared NumberParser, parse returns double (it delegates to parseDouble), so that assignment is an implicit narrowing conversion and the file fails to compile. I could add an explicit cast at each call site, or widen the locals to double. But item.setQuantity probably takes a float, and the amount path already casts oldPrice to float before multiplying, so widening would just push the cast further down. The parser already offers parseFloat, which does the double-to-float cast in one place, so I'll call that at both sites.

Behaviour otherwise stays the same. parseFloat trims the text and returns 0 for anything unreadable. The empty-text branch in the amount update is untouched, and applyChanges is still only reached after isInputValid. AdjustQtyDialog has the same mismatch with parseDouble and gets the same switch. A test should pin that "2.5" sets quantity 2.5f, that the amount equals cost times quantity, and that unparsable input yields zero.